The data dialog's OK and Cancel buttons end up in the wrong place in the rendered HTML. The inputs reach the response before the table markup instead of inside their cells, so the button row layout breaks. The buttons should appear inside their respective table cells.

Today the renderer builds the table, tbody, tr and td tags in the buffer `sb`. The buffer is only flushed to the response writer at the end of the method. `encodeButtonOk` and `encodeButtonCancel`, however, write directly to the response writer. So their inputs land in the output ahead of all the buffered table markup, and the cells that should contain them come out empty. The old comment already describes this ordering problem.

The fix I'll take is to flush the buffer right before each button is encoded. First I call `sb.checkTagOpenState()` so a pending start tag gets closed properly. Then I write `sb.toString()` to the writer and clear the buffer. That keeps the outer table, the row and the first td ahead of the OK input, and the second td ahead of the Cancel input. The rest still buffers as before and is written at the end. I prefer this to changing the button encoders to write into `sb`, because that would touch their signatures and probably other callers. A test should render the dialog and assert that each input sits inside its own td, in order.